When one of these slot-based crafting steps runs, it copies enchanted inputs into slots 10–17 and clears slots 1–7, but it leaves the stack in slot 0 behind. The input in slot 0 is therefore never consumed by the recipe. The step should empty all of slots 0–7. The recipe item in slot 8 stays where it is.

Right now, after the copy blocks run, JinZhenGuZhiZuoProcedure clears only slots 1 through 7. Each clear sits in its own guarded block that calls broadcastChanges. Slot 0 is read by the copy check, and an enchanted stack there is copied into slot 10. The original in slot 0 is then left alone, so the first input of the recipe is never used up. The class comment and the inline comment both describe this 1–7 range.

The fix is to empty slot 0 as well, in the same block that already clears slot 1. That keeps it after every copy. If it ran earlier, slot 0 would be empty when it is copied and slot 10 would get nothing. Slot 8 still stays untouched. Both comments need to say 0–7. The sibling procedures have the same gap and get the same fix. A test should pin down that a matching layout leaves slots 0–7 empty, that slot 8 is unchanged, and that an enchanted stack from slot 0 still shows up in slot 10.